The static helper on ActivityBase that fetches strings in the locale the app has loaded is called getRetardedString. The name is offensive, and it tells a reader nothing about what the helper does. Every screen and dialog uses it: settings, the password prompt, print and scan, and the error and attention dialogs. The helper should get a name that says it returns a localized string. Every label must keep showing exactly the same text in the same locale as it does now.

Right now every user-visible label in these screens is set through ActivityBase.getRetardedString(R.string.…). In the password dialog that includes the "logged in as" label, the password hint, the dialog title, and the next and cancel button texts. What the helper does is fine. A comment in ActivitySettings says these strings come from the locale loaded in ActivityBase, so it returns the string for that locale and not the device's default. Only the name is the problem, so I'll rename it to getLocalizedString and leave its behaviour alone.

I'm doing a plain rename and not adding an alias. Keeping the old name as a deprecated forwarder would leave the offensive word in the codebase, and it would keep new code able to call it. So the declaration in ActivityBase changes, and every call site changes with it. That includes instance calls inside ActivityBase subclasses, such as ActivitySettings and ActivityPrintSurvey (which extends ActivityStopBroadcast). It also includes static calls from helpers like DialogHelper and this dialog builder. The comment in ActivitySettings that names the helper has to be updated too, so it still matches the code. I still need to search the whole project for remaining uses, including any other subclasses and any reflective or string-based references.

Nothing at runtime should change. Each call keeps the same resource IDs and sits in the same place, and the dialog's onShow handler pattern stays as it is. The build is the main check: a call site I missed won't compile. A small test could confirm that getLocalizedString returns the text for the locale loaded in ActivityBase, for a resource such as R.string.cancel, and that the result differs from the system locale when the two don't match.